The emoji text view helper depends on classes whose names, such as `h_2` and `e_2` and methods like `h()`, say nothing about what they do. Its comments repeat those names. I want it to use the standard AndroidX precondition and EmojiCompat APIs by their real names, with comments to match. Someone reading or debugging when emoji support is skipped should be able to tell what each check means. Behaviour must stay the same.

Right now the `EmojiTextViewHelper` constructor null-checks the `TextView` through `h_2.h(textView, "textView cannot be null")`. The delegate decides whether emoji are unavailable through `!e_2.h()` inside `isEmojiUnavailable()`. That check drives two paths. `wrapFilters` hands the filters back untouched, and `setEnabled` only records the flag via `enabledHelper.setEnabledFlag`. What these calls mean is unclear from their names. The comments quote `e_2.h()` verbatim, so they explain nothing either. From how they are used, `h_2.h` is probably the AndroidX not-null precondition and `e_2.h()` the "is EmojiCompat configured" query. I'll confirm both against the library before switching.

I'm going to call `Preconditions.checkNotNull` and `EmojiCompat.isConfigured()` directly. I won't wrap them in local helpers with nicer names. An extra layer would only hide the library API again, and the rest of the emoji code needs the same treatment anyway. The edit-text helper and `EmojiTextWatcher` also use these names. The watcher additionally relies on load-state, callback-registration and process calls behind single-letter methods. I'll move those to `getLoadState`, `registerInitCallback`, `unregisterInitCallback` and `process` in the same pass, so the imports agree across files. I'll also update the comments that quote `e_2.h()`, so they describe the configured check in plain terms.

Behaviour must not move. The null message stays "textView cannot be null". The negation in `isEmojiUnavailable()` has to be preserved exactly. The `expectInitializedEmoji` branch stays as it is. Tests should cover three things. Passing a null view must throw with that message. With `expectInitializedEmoji` false and EmojiCompat unconfigured, `wrapFilters` must return the same array. In that same state, `setEnabled` must only record the flag.